The USB driver and the scan converter behave correctly but are hard to read. The device match uses bare numbers for the vendor and product IDs. The read loop names its retry counter `readTime` and its per-line flag `b`. The converter calls the mask's base weight `bitDepth`, which suggests a pixel depth. Maintainers want these names and values to say what they mean, and the device IDs to live in one shared place. Device matching, frame reading and interpolation output must stay exactly the same.

`UsbDriver` picks a device by comparing against 1204 and 48129 inline. Other code probably needs the same pair, so I want the match to use the `USB_VENDOR` and `USB_PRODUCT` values on `DeviceManager`. I still need to confirm that those fields exist there with exactly these values, or add them. Otherwise the driver silently stops finding the probe. The frame allocation goes through a temporary `buff` for no reason, so I assign directly inside the `synchronized(lock)` block.

In the read loop, `readTime` does not measure time. It counts `bulkTransfer` calls, including negative results that get retried. Renaming it `attempts` makes the `attempts > 20` cutoff readable. The check runs before the increment, so up to 21 transfers happen before the break. That stays as it is. I am leaving the "READ FAILED: readtime" log text alone so existing log filtering still matches. The flag `b` records that a line's first 32 bytes are not all sync pairs, so `hasData` fits. In `ScanConverter`, `bitDepth` is really the weight given to the mask sample in `accum` and `count`, so it becomes `maskWeight`.

The `(short) (int)` casts on `rowWeight` and `colWeight` are redundant. Casting a double to short in Java already narrows through int, so dropping the `(int)` gives identical values, for example 192 for colAt 10.25.

Since this is meant to change no behaviour, tests should lock in current behaviour. A device with the expected IDs must still be selected. Sync-only lines must still be skipped. Reading must stop after the same number of failed transfers. Converted images must match, byte for byte, the output from before the change.